Several request classes, including the pay-query and pre-order requests, each build the userName and token parameters by hand from the current session. I want that session identity supplied in one shared place, so every authenticated request sends the same fields and future changes touch one spot.

Right now PayQueryRequest.query builds a fresh HashMap, adds "order", then reads SessionManager.getUserInfo() twice to put "userName" and "token". PreOrderRequest.request repeats the same two puts on top of ApiClient.form(orderInfo). This duplication is the only reason either class imports SessionManager. The plan is to rely on userParams() in the ServerRequest base class, which I have to confirm returns a mutable map holding exactly those two keys taken from the session.

In PayQueryRequest the map returned by userParams() can be the starting map itself, with "order" put on top of it. PreOrderRequest already has its own map from ApiClient.form, so putAll merges the user fields into it. One ordering detail matters there: putAll runs after the form is built, so userParams() would override any userName or token key that the form produced. The old code behaved the same way. If userParams() reuses a shared map instead of returning a new one each call, the caller's put would pollute it, so I need to check that. A test should assert that both payQuery and preOrder send order (or the form fields) plus userName and token matching the session.